The cart screen's loading spinner can get stuck. When a cart load is in flight and its reply is then ignored as stale, because the cart was reset (initData) or the site changed before the reply arrived, the spinner is never hidden if no newer cart load follows. Users see a permanent loading indicator over the cart. Stale replies should still never post cart data or show a toast. But when the dropped reply belongs to the last cart load that was started, the loading indicator should go away. A reply that a newer load has replaced should leave it showing.

Right now orderCart captures tempCount from ++cartRequestGeneration and the current siteId. In both onSuccess and onFault it returns early if either no longer matches, and that return comes before showOrHideLoading(false). cartRequestGeneration is also bumped by initData, so it counts more than orderCart calls. If initData runs, or siteId changes, while a request is out and no new orderCart starts, nothing hides the loading indicator that orderCart turned on with showOrHideLoading(true).

I can't just hide the loading on every stale reply. If two orderCart calls overlap, the late reply to the first one would hide the spinner while the second is still pending. What I need to know is whether a later cart load has started. The generation counter alone can't answer that, because initData moves it too. So I'll keep a separate field, lastCartRequest, set to tempCount each time orderCart starts. A stale reply whose tempCount still equals lastCartRequest is from the newest started load, so it hides the indicator and then returns without posting data or toasting. If a later orderCart has started, the stale reply does nothing and that later call takes care of the spinner. I'll merge the two early-return checks into one condition so the hide logic is written once per callback, and update the field comment to match.

Edge cases: a site change with no new load means the last request's reply hides the spinner, which is what I want. With initData followed by a fresh orderCart, the old reply sees a newer lastCartRequest and stays silent. The success path, including the clear.off.sell / clear.off.stock toast, is unchanged for current replies. Whether initData shows or hides loading on its own still needs a look, since that decides whether the spinner can be visible when a stale reply arrives.

Tests should cover these cases. Start orderCart, call initData, then deliver success: loading is hidden, no data is posted, no toast. Do the same with a fault reply. Start two orderCart calls and deliver the first reply late: loading stays shown until the second reply. Change siteId mid-flight: the reply hides loading but posts nothing.